The open-source libraries list builds its entries through a project-specific list helper, `collections.Lists.of`. Other code builds its lists in various other ways. Collection building should go through the standard Kotlin collection functions everywhere, so one familiar set of helpers is used and the ad-hoc wrappers can be dropped.

Today `OpenSourceLibraries.libraries` is a static `List` built by passing an array of `core.LibraryEntry` to `collections.Lists.of`. Each entry pairs a library name with its licence, and the library list reads those fields in order and casts both to String. I want to build that same list with `CollectionsKt.listOf` over the same array. The entries themselves stay as they are. Kotlin's array-based `listOf` should give an ordered, read-only list. The entry count and order carry straight over, so the About screen should render the same rows.

This belongs to a wider sweep. Elsewhere, calls such as `m2.n_2.U`, `m2.m_2.p0`, `m2.m_2.m0`, `m2.o_2.X`, `CollectionUtils` and `ListUtils.singletonList` move to `listOf`, `takeLast`, `plus`, `collectionSizeOrDefault` and `sortedWith`. That needs a new `kotlin.collections.CollectionsKt` import in each file. Once nothing else refers to `collections.Lists`, it probably becomes dead; that still needs a look. A test should pin down that `libraries` keeps the same size, order and name/licence pairs.